When the app starts after an upgrade, default-setting has to tell an existing install apart from a fresh one. On an upgrade it should still migrate old settings, but it must not reset values the user chose or values already written, such as language and theme. Otherwise people lose their setup when they update.

On a first run, `applyDefaults` writes a full set of defaults. The existing test checks that the icon source becomes "none", `date:format` becomes "YYYYMMDD" and `date:visible` is false. An upgrade is a different case. The stored data already holds the earlier defaults and the user's own picks, and only the legacy keys need migrating. My worry is that the upgrade path either rewrites those defaults or leaves the old keys behind. The safe rule is: on upgrade, apply only the migrations and never overwrite a key that is already set. I prefer that to reseeding everything and then restoring selected keys. A fixed allow-list would miss any preference added later.

The edge cases are an old "icon_pack" icon source and a leftover `date:visible` key. The first should migrate to "none". The second should be removed, not set to false. A stored `date:format` of "none" must also survive instead of being replaced with "YYYYMMDD". The new case in the existing test seeds an upgrade state, probably through the `seed` helper with a non-first-run flag and "icon_pack". It also stores "de" and "dracula" and then calls `applyDefaults(true)`. It checks that the icon source is "none", `date:format` is still "none", `date:visible` is gone, the theme is "dracula" and the language is "de". I still need to look at how `seed`'s arguments map onto the stored keys.